The crime game's room state has accessors whose names end in a bare "2": one pair for the numeric game id and a setter for the local seat number. The suffix says nothing about what the value is, and it is easy to confuse with getGameId(), which actually returns the room number string. Every game-level event check and every outgoing game-level request depends on picking the right one. I want these accessors named for what they hold, with all callers and the tests updated, and no change in behaviour.

CrimeGame keeps its state in a protobuf roomInfo. setGameId2(long) rebuilds roomInfo with a new numeric game id, getGameId2() reads it back and returns 0 when there is no roomInfo, and setYourNumber2(int) rebuilds roomInfo with the local seat number. Right next to these sits getGameId(), which, despite its name, returns the room number string, and getMySeatNumber(), which reads the seat with a 0 fallback. In CrimeMainActivity, onGameStart stores the numeric id with setGameId2 when the start message's room number matches getGameId(), and each game-level handler, from onGameEnd and onCSIAction through onCSIActionEnd, onViewClues, onGameReview, onSelectCard, onSelectClue, onAllegeEvent and onIncrSpeakTime, acts only when the message's game id equals getGameId2(). A comment on getRoomNoOrEmpty even has to warn readers that it is not the id stored by setGameId2().

The problem is naming, not logic. The "2" does not say how this id differs from getGameId(), so a reader has to open CrimeGame to learn that one is a room-number string and the other a long. Since game-level filtering silently drops any event whose id does not match, calling the wrong one would fail quietly.

For the getter I'll use getNumericGameId(). I can't simply call it getGameId(): that name is already taken by the string-returning method, and Java cannot overload on return type. Renaming the existing getGameId() to something room-number-ish would be the cleaner fix in principle, but it has many more callers, for example the room-number arguments in CrimeGamePresenter, CrimeRoomPresenter2 and the onGameStart comparison. That is a bigger, separate change. Setters are different: setGameId(long) and setYourNumber(int) can drop the suffix, because the parameter type already shows what they take. I still need to confirm that CrimeGame or GameBasePresenter has no setGameId or setYourNumber with the same parameter type. A clash would either fail to compile or, worse, silently override a base-class method.

Everything else stays put. The null-roomInfo handling is unchanged: the setters do nothing without room info, and the getter returns 0. The comparisons in the activity stay as exact long equality against the message ids. The comments explaining the id filtering, the speaking flag and the addCard/addClue rule keep their meaning. Only the comment on getRoomNoOrEmpty has to name the renamed setter.

The callers span several files. CrimeMainActivity has the onGameStart store and the nine checks. CrimeGamePresenter builds its SelectCard, CSelectAction, SelectClue, CProvideClues and CCSIActionEnd requests with the numeric id, and its class comment names the getter. CrimeRoomPresenter2 passes the id to the profile card and calls the seat setter in three seat-change branches. CrimeGameTest's start loop polls the getter. I'll search the whole project for any remaining references to the old names, including reflection or string uses, though those seem unlikely.

For testing, the existing CrimeGameTest flow already covers the important path. The master taps start until the numeric id becomes non-zero, then waits for actor info. Updated to the new getter name, it pins down that onGameStart still stores the id, and that later events carrying that id, such as the actor assignment, still get through. Alongside it I'd add a small unit check on CrimeGame. With no roomInfo, the setters should leave the getter at 0 and the seat at 0. With roomInfo present, the values should round-trip, and setting the numeric id should not change the room-number string from getGameId().